The artist list screen has several problems. Scrolling the grid moves the header slider in odd ways: the offset is worked out from the wrong view, and the slider can be pushed past its resting position. Database cursors opened to refresh the list or to count an artist's albums and tracks are never closed, so resources leak over time. A recycled row can also leave a stale reference to an expanded layout, which confuses later expand and collapse handling. All of this should behave correctly and release what it opens.

In the scroll listener, the new translation is computed from recyclerViewGrid.getTranslationY() plus dy, capped at totalScrollRange. The value is then applied to llRoot. Since the grid's own translation is not what we move, the accumulated offset is meaningless. It also has no lower bound, so scrolling back up can drive llRoot to a negative translation. I'll base it on llRoot.getTranslationY() and clamp between 0 and totalScrollRange, the same range the else-branch already resets to (0).

Cursor handling leaks in three places. When the refreshed cursor has a different count, adapter.swapCursor(newCursor) returns the previous cursor, and I'll close it if it is non-null. I'm using swapCursor rather than changeCursor because the surrounding code keeps its explicit bookkeeping with MusicPlayerApplication.artistsCursor. It's probably worth checking that nothing else still reads the old cursor, since currentCursor may be the same object that gets closed. When the counts match, newCursor is simply discarded, so it needs closing there too. In the per-artist loop, cursorAlbum and cursorTrack are only used for getCount(), so each can be closed right after it is read, inside the existing null checks.

In the bind method, every holder gets holder.expandLayout.setExpanded(false). If the field expandedLayout still points at that same layout, it now refers to a collapsed view that belongs to another row. I'll null it out in that case so the next expand doesn't try to collapse the wrong row.

Tests should check three things. The slider translation stays within 0 and totalScrollRange across scroll up and down. The old and unused cursors end up closed. After an expanded holder is rebound, expandedLayout is null.